AbstractMapFragment is hard to read and maintain. It still calls a helper named only H(), and its region lookup chains calls named b and a, so no one can tell what they do. It also imports the search API from a package that is moving. I want readable names and the new package, with map behaviour unchanged.

Right now setupMapFragment refreshes the camera and markers and then calls H(). The same call appears again after setup near the end of the file. From the places it is used, I read it as clearing a pending marker, so I am naming it removePendingMarker. For the region lookup, getMapRegion runs through .b(...) with a background scheduler, then .a(...) with what looks like the main-thread scheduler, then .a(...) with a callback taking (mapRegion, throwable). Those three are subscribeOn, observeOn and subscribe, and I am writing them that way. I am keeping the d.a scheduler references as they are, because renaming them belongs to a separate step.

The SearchApi import moves to app.search.SearchApi, matching other files that now import from that package. SearchHandler stays in app.core.search.api. I still need to check that SearchHandler does not move too, and that any subclass overriding H() is renamed along with it. The only test needed is that marker removal and region loading behave exactly as before.